When the app opens from a link on a device that has quick login enabled, it stops at the terms and conditions modal, although nobody is signed in yet and so no terms version is known to be out of date. The user never reaches quick login, and the link they tapped goes nowhere. Such a launch should show quick login, and once the user has signed in, the main activity should open with the original link. Otherwise links are broken for every quick-login user.

Today `AuthService.isTermsAndConditionsVersionUpToDate()` returns `isUserLoggedIn() && termsAndConditionsVersionUpToDate`. At startup nobody is signed in, so the terms always count as outdated. `GoToUnauthenticatedLink` runs whenever there is a link and no signed-in user. Its `runStep` zips the quick-login, terms and previous-user checks and hands them to `UnauthenticatedLinkRoutingService.handleRouting`. With the terms reported as outdated, the router sends the user to the terms modal. The existing test in this class, `linkWithQuickLoginOnAndTermsOutdatedStopsAtTheTermsModal`, asserts exactly that outcome.

There are two causes. The first is the terms check: "no user this launch" should mean no outdated version, so the expression becomes `!isUserLoggedIn() || termsAndConditionsVersionUpToDate`. The second is the step itself. Even with the terms up to date, the router leaves the link of a quick-login device where it is, and the step still runs instead of letting GoToQuickLogin go on.

So I move the three checks into `shouldRunStepAsync` and skip the step when quick login is enabled and the terms are up to date. The link is then handled after quick login. `runStep` still needs the values, so I keep them in a field that `shouldRunStepAsync` sets. This depends on the workflow calling `shouldRunStepAsync` before `runStep` on the same instance, which I still need to confirm.

The test replaces the old one. It stores a username, a password and the enabled flag, and sets `BiometricPromptStandIn` to answer `BiometricResult.Success`. It launches with a link and settles until an activity has been started. It then asserts two things: the current fragment is `QuickLoginFragment`, and the started activity carries the link as its `dataString`.